In the download ring list, the counter that decides where feed ad rows go is named as if it tracked pagination. It is called `currentPage`, and the ad spacing is called `pageSize`. There is no paging here: the counter counts downloaded items, and the other value is the ad interval. The misleading names make ad placement easy to misread. They should be renamed to say what they are, with ad placement behaving exactly as it does now.

Today `loadList` clears the cached ad views and resets `currentPage` to 1. It walks the downloaded rings and adds an ad row after an item when `(currentPage + 2) % pageSize == 0`, as long as `isShowAdIcon` is on and `removeAdFeed` is off. With `pageSize` at 4, that places ads after the 2nd, 6th and 10th items. The counter then increments once per item. A comment already has to explain that "although named as a page, this counts rows", which shows the names are wrong. I'll rename them to `itemCount` and `adInterval` and cut that apology from the comment. This is better than keeping the names and adding more comments. The song sheet view model has the same `page`/`pageSize` confusion, so it gets the same names, keeping the two screens consistent.

This is a pure rename. The initial values, the `+ 2` offset, the modulo condition, the ad-setting checks and the end-of-list fallback ad stay as they are. Any remaining references to the old names in these classes need a check so nothing is missed. A test should pin down the current placement: ad rows after items 2, 6 and 10 with feed ads on, none with them off, and the single trailing ad for a one-item list.